Printing an invoice or order ticket has three problems. Items are marked as printed before the ticket reaches the printer, so if the printer or template fails they are never printed again. A customer whose VAT-payer flag is unset causes a crash instead of printing. A left/right aligned line can throw when there is no room left for the left text. Items should be marked printed only after a successful print, a missing VAT flag should count as "not a VAT payer", and tight lines should still print.

In the ticket method, `updateOrderPrinted(..., true)` runs as soon as the item list is picked. With `doNotSetPrinted` it marks the filtered items, which are reloaded from the database and limited to those whose orderPrinted is null or 0. Otherwise it marks all of `racunVO.getPostavkeRacuna()`. Both calls happen well before `ticketParser.printTicket(eval)`. A `ScriptException` or `TicketPrinterException` is caught and logged, but the items are already marked, so the next attempt skips them. I want to choose the list up front, defaulting to all items and switching to the filtered list in the `doNotSetPrinted` branch. Then I mark that list in a single call placed right after `printTicket` inside the try. Any exception skips the marking. The filter rule and the choice of which items print stay as they are.

For the net-price check, `getZavezanecZaDdv()` is probably a boxed `Boolean`, because the code already null-checks `getNarocnik()` and then relies on auto-unboxing. A null flag throws during unboxing. Comparing with `Boolean.TRUE.equals(...)` treats null as false, which is the sensible default for a customer with no data.

In the alignment helper, the code cuts `left` to `remaining - 1` whenever it is longer than `remaining`. When `remaining` is 0, or negative, the end index is negative and `substring` throws. Clamping the index at 0 gives an empty left part and lets the right part align across the full width. That is better than dropping the line.

Tests should check that a failing print leaves orderPrinted unchanged, in both modes. They should check that a successful `doNotSetPrinted` print marks only the filtered items. They should check that a null VAT flag prints without the net price. Finally, a zero `remaining` with a non-empty left string should not throw.